In the resume-adding plugins, the hyperlink click handlers keep the grid's full array of row entities in a variable named as if it were a single `dynamicObject`. This misleads anyone reading the handler. The name should say plainly that it holds the entry rows, and behaviour must stay exactly as it is.

In `hyperLinkClick`, the handler casts the event source to an `EntryGrid` and pulls `getEntryData().getDataEntitys()` into an array called `dynamicObject`. It then indexes that array with the event's row index to read `pagecacheid`, `resumestoadd` and `resultstatus`. Using a singular type-like name for an array of rows makes `dynamicObject[rowIndex]` read oddly, and it is easy to confuse with a single record. I rename the array to `entryRows` and update its three uses. The status check against 200, the branch to the preview form, and the re-parse behaviour stay untouched.

The result-page plugin has the same handler with the same misleading name, so I rename it there too. That keeps both plugins consistent, and its `dataEntry` local already names the single row well. I keep a plain rename rather than extracting a helper, so behaviour stays identical. No test changes are needed beyond confirming that it compiles and that clicking a row still opens the preview or re-parses as before.